The PrefKeys instance has a different name in every screen that holds one. It is requestHelper in VendorList, paginationInfo, requestParams or addressData elsewhere, and callback as a parameter. These names suggest roles the object doesn't have, which misleads readers. Every holder should use one consistent name that matches the type.

VendorList keeps a PrefKeys field called requestHelper and passes it to listHelper.removeProgressBar. The name implies a request-making helper, but the object is just the shared key holder. A separate PrefKeys instance is paginationInfo in CtgryProductList, requestParams in CategoryProductListFragment and addressData in CreateEditAddress. The parameter in VendorListHelper.removeProgressBar is also requestHelper, and in ProductListRequestHelper.refreshAdapters it is callback. I am settling on prefKeys everywhere, because it mirrors the type and carries no false meaning. A fresh descriptive name per site would only bring the inconsistency back.

This is a pure rename with no behaviour change. In VendorList I rename the field and its one use in the removeNullDataAndUpdatedBooleansForOnScroll path, and I rename the matching parameter in VendorListHelper. The other classes need the same treatment, including doc comments that mention the old names, such as the gridAdapterKey notes. I will check with the compiler that no reference to an old name survives, possibly in files I have not touched. No new test is needed beyond the existing scroll and pagination behaviour still working.